The photo upload screen no longer compiles against the current shared design-system components and screen-size helper. The alert dialog and flash button parameter names have changed, and the screen width now arrives as a plain number rather than a Dp. The screen should build again and keep the same layout and behavior: a square preview, the button row and the bottom panel placed as before.

Right now UploadPostPhoto passes the dialog state to INETAlertDialog as data, and ButtonsRow calls FlashButton with onClick, flashMode and enabled. Those names no longer match the component signatures, which probably now take model for the dialog and onFlashChange, mode and flash for the button. The values are the same, only the argument names differ, so I just rename them at the call sites. I'd rather not add wrapper overloads in the shared components to keep the old names, since this file is the one that has fallen behind. I should check that flash really means the enabled state and that mode takes the same flash-mode type as before.

In UploadPhotoContent, screenWidth is used in three places as if it were a Dp: the size of the grid box, the top padding of the button row (screenWidth minus spacing11), and the top padding of the bottom panel. It is probably a plain number now, so each use needs .dp. Converting it at every use keeps the three values based on the same width, which matters because the padding is what lines the button row and the panel up with the bottom of the preview. A check should confirm the preview is still square and the panel starts right below it.